The splash screen code carries leftover clutter. There is a redundant cast to LinearLayout when handing the native banner container to the ad loader, and a matching import exists only to serve it. A one-use local holds the grid layout manager. The code should be tidied so it reads cleanly, with no change in behaviour on the splash screen.

In SplashActivity, onCreate passes findViewById(R.id.native_banner_ad_container) to Ads_Management_Java.loadFacebookNative with an explicit (LinearLayout) cast. Because findViewById is generic, the cast adds nothing once the target type can be inferred from the parameter. The android.widget.LinearLayout import exists only for that cast, so it can go with it. In setAppListAdapter, a gridLayoutManager local is created and used exactly once, so I can build the GridLayoutManager with three columns inline in setLayoutManager.

The one thing I need to confirm is the declared parameter type of loadFacebookNative. Without the cast, inference depends on that parameter's declared type. If it is LinearLayout, the result is the same as before. If it is a broader type, the view is simply passed at that type. Either way the call probably behaves the same at runtime, but it is worth a compile check. The same cast cleanup is going into the other activities and adapters, so this file follows that pattern. No behaviour changes, so a build plus a quick launch showing the ad container and the three-column grid is enough.